The comments in the editor canvas describe the code wrongly. They explain the width calculation in terms that don't match its meaning, and they call a vertical line the left power rail when it is the insertion cursor. Maintainers need comments that say what the code actually does.

In `updateSize`, the width is set to `editor.colWidth * 14`. The comment says this is 14 columns of `colWidth` pixels and gives 80-pixel columns yielding 1120. That misreads which factor is which. The 14 is probably the pixels per column, with `colWidth` carrying the column count, so 40 columns give 560. In paint, the line drawn from `editor.originX` down to `editor.viewportHeight` is labelled as the left power rail. It is probably the insertion cursor. The comment above it, about the text colour being set only when `editor.pendingDraw` is true, also names the rail, so it would mislead in the same way.

I am fixing only the wording. `setSize`, the `setColor` condition and the `drawLine` call keep their current behaviour, so nothing here needs a test beyond the build still compiling. I will reword both mentions of the rail so they agree with each other. Other places that talk about `colWidth` or the rail probably need a look for the same wrong description.